The login screen and several other activities reach the shared loading dialog through explicit get and set calls, written as if the base class were Java. This reads awkwardly in Kotlin and is inconsistent across screens. The dialog should be used as a plain Kotlin property everywhere, while login keeps its current behaviour: the spinner appears on tapping login and closes on both success and error.

Right now LoginActivity creates an MDProgressDialog in initView and hands it over with setProgressDialog. It then calls getProgressDialog()!! to show it when the login button is tapped, and to dismiss it in onLoginSucc and onError. UserLoginPwdActivity, MapShowActivity and UserMsgCenterActivity use the same accessor pattern. The base activity probably holds a nullable dialog field that Kotlin can expose as a property named progressDialog. Once every call site assigns and reads that property, the explicit accessor calls can go. I'm doing it in all these activities together so no screen still relies on the old style, and any other subclass in the project still needs a check for leftover calls.

Behaviour should not change. The dialog is still assigned in initView before the click listener and the presenter callbacks can reach it. The !! is kept, so a missing dialog fails exactly as it does now, and I'm not adding null-safe calls that would quietly skip a dismiss. The dialog class itself stays a titleless spinner on a transparent window that is not closed by outside taps. A test should pin down that tapping login shows the dialog and that both onLoginSucc and onError dismiss it.